The close button on the junk-clean result screen calls a handler named `finishs`. The name is a typo and does not say that it handles a click. It should get a clear click-handler name, and the view binding has to keep wiring the button to it, so tapping close still finishes the activity.

Today the binding class looks up `R.id.close` once. It casts that view to an ImageButton for the `close` field and attaches a DebouncingOnClickListener whose `doClick` calls `target.finishs()`. The activity's `@OnClick(R.id.close)` method, `finishs`, just calls `finish()`. The behaviour is fine; only the name is poor. I'm renaming the activity method to `clickClose` as part of a wider cleanup of unclear names. Because the binding calls the method directly by name, it will not compile unless it is updated in step.

In the binding I'll change the call in `doClick`, the description string passed to `findRequiredView` ("field 'close' and method 'clickClose'") and the nearby comment. The field name `close`, the cast to ImageButton and the debouncing all stay as they are. Any other callers of `finishs` probably need a search before the rename. A test should check that tapping close still finishes the activity, and that a missing view still produces a failure message naming `clickClose`.